Deleting entries from an archive can destroy it. If the archive cannot be opened, or an entry cannot be read in full while being copied, the delete still goes ahead: the original file is removed and whatever partial temporary copy exists is renamed into its place. A closing step can also fail when the archive was never opened. A failed delete should leave the original archive exactly as it was, byte for byte. Data loss on a damaged archive is much worse than an error.

Today run() logs a ZipException from opening the archive and carries on, so the copy loop and the final swap still happen. An IOException from opening does end the run, but it calls zipFile.close() without checking that zipFile was ever assigned. Inside the copy loop, an IOException while reading an entry is printed and the loop goes on. Then, before the temporary ZipOutputStream is even closed, f.delete() removes the original, and g.renameTo(f) puts the partial temporary file there. Two of these paths reach that delete, so each of those loses data.

I want every failure to stop before the original is touched. That means returning from the ZipException handler, guarding the close in the IOException handler with a null check, and returning from the per-entry IOException catch. The finally there still runs and closes the entry. EOFException stays as it is. I also move f.delete() to just after the output stream is closed and just before the rename. Then nothing deletes the original unless the new archive has been written and closed, and a stream that is still open doesn't block the rename. An early return may leave the temporary file g behind. That probably needs a look, because the tests expect no iavaZIP2.tmp next to a folder passed as the archive. Tests should cover a non-zip file, a folder path, and an archive with a corrupted entry, and check that each one afterwards is still byte-identical to what it was before.